The graph screen can crash when the stored BMI list arrives as null. The list observer also stays tied to the fragment instead of its view, so updates can reach a view that has been torn down. The graph screen should handle both cases cleanly.

In GraphFragment, the LiveData from mViewModel.getAllEntries() is observed with `this` as the lifecycle owner. The observer touches the recycler adapter and the chart, so it can fire against a destroyed view. When the fragment is detached and re-attached, a second observer also stacks up. Observing with getViewLifecycleOwner() ties it to the view instead. Inside onChanged, `check` is set to bmiEntitys != null, but the condition joins it with a non-short-circuit `&`. That means bmiEntitys.isEmpty() still runs on null and throws. Switching to `&&` makes the null guard actually protect the call.

A null list still reaches adapter.setItems before that check. So the adapter's setItems has to accept a nullable list, and I should probably confirm its item count treats null as empty. A test should push a null and an empty list and expect no crash and no graph points.